When a user taps a push notification that names a video, the app just opens the status saver home screen, and the video never plays. The notification's other data is dropped along the way as well, including the tab it points at. A tap on a video notification should open that video in the offline player. Any notification should carry its extras through to the screen it opens.

After the splash delay, SplashActivity picks its next screen. It sends first-run users to PremiumActivity with fromSplash, and everyone else to StatusSaverActivity. The intent it starts is new, so nothing from the notification's intent comes along: no VIDEO_URL, no fromFCM, no className. I add a middle branch. When onboarding is done and the incoming intent has a non-empty VIDEO_URL, the target becomes OfflinePlayerActivity. I check with TextUtils.isEmpty, so an empty string still falls through to the main screen. Onboarding keeps priority, because that condition is checked first. Then, separately from the branch, if the intent has fromFCM set, I copy all its extras onto the outgoing intent. I also put className in as FcmPositionFrag, since that is the key the main screen probably reads for its tab. I still need to confirm that.

A video notification without an image also has to post cleanly. The messaging service should pass a null image instead of parsing an empty link. The test should turn off ONBOARD, post a message with a video_link and no image, and replay its content intent into SplashActivity. Then it should check for OfflinePlayerActivity with VIDEO_URL, fromFCM and FcmPositionFrag set.